Several GUI test classes each carry their own private copies of the same small helpers. These helpers render a frame, look up a piece of drawn text, check whether text is drawn, list all drawn texts, and click on a text. The copies have already drifted apart. One class clicks by text, another clicks a found item, one hard-codes the left button, and the names differ. I want one shared set of these helpers that every GUI test uses. Each test should then state only what it checks, and the lookup and click behaviour should be identical across tests.

Today this settings-editor test defines two private static helpers on top of its static `host`. `find(String)` renders a frame through `host.render()`, takes the first `DrawnText` whose text equals the argument, and asserts it is non-null with the message that the text "is not drawn". `click(DrawnText, int)` presses the given button at one pixel right of and below the text's origin. Every click on a drawn text in the file is written as `click(find(...), button)`. The other GUI tests hold near-copies of the same code. `ClickGUITest` adds `frame()`, `drawn(String)` and a `click(String, int)` overload. `HudEditorScreenTest` has `find`, `drawn` and `click`. `SettingsPageTest` has `texts()` and a `click(String)` that always uses its own `LEFT` constant.

The copies are not wrong. The problem is duplication, and the small divergences make each file read differently. Any future change to how a click lands, such as the one-pixel offset, would have to be made in four places.

I am moving these into a single shared test utility with static methods that take the `Host` explicitly. They are `find(host, text)`, `click(host, text, button)`, a left-button `click(host, text)` for the settings page, `isDrawn(host, text)` and `texts(host)`. Passing the host as a parameter fits how the tests are built. Each class keeps its own static `host`, set up per class. A common base class would have to own that field and its lifecycle, which couples the tests more tightly than a few static imports do. Taking the text rather than a `DrawnText` in `click` matches almost every call site, so `click(find("X"), LEFT)` becomes `click(host, "X", LEFT)`.

The shared `find` must still return the `DrawnText` itself. The slider test here uses the name's and the value's coordinates to work out where the track sits. The colour-picker test uses the hex readout's position to aim at the saturation field and the alpha strip.

Behaviour has to stay exactly the same, or existing tests will start failing for reasons unrelated to the code under test. Matching stays exact equality on the text. That matters here because "‹" and "‹ Back" are both drawn in the detail view, and a prefix or contains match could hit the wrong one. It also stays first-match, and it still renders a fresh frame on every lookup, because the old `click(find(...))` re-rendered after each state change too. The click point keeps the same +1/+1 offset, and the failure message should still name the missing text. In `ClickGUITest`, the `onCard` helper still needs its own positional filter, so it keeps calling `host.render()` directly but uses the shared `find` for the module name.

Beyond swapping call sites, the imports need tidying. Here, `assertNotNull` stays because the test still asserts the back button and the capture prompt through it, and `DrawnText` stays for the slider and colour tests. In `HudEditorScreenTest` and `SettingsPageTest`, `assertNotNull` goes away. `SettingsPageTest` also drops its `DrawnText` import and its `LEFT` constant. The existing GUI tests are the check: they should exercise the shared helpers unchanged and pass exactly as before. A missing text should still fail with the quoted name, so a broken lookup is easy to spot.